Several explanatory comments in LiuYanFra, and one in TuiKuanLiuYanFragment, run past the line width the project's formatting allows, which probably trips style checks and reads poorly in narrow editors. They should fit the limit while keeping their wording and meaning unchanged.

I need to fix three comments in LiuYanFra: the Javadoc on imageUrls, the note in the upload onSuccess callback that each URL is followed by "|", and the note before carousel.replaceAll("null", ""). Each runs a few words past the width the other lines keep to. TuiKuanLiuYanFragment has the same issue in its comment about faImageUrls, so I'll fix it at the same time to keep the two fragments consistent. The cause is simply prose written on over-long lines. I'm not going to shorten or rephrase anything, because rewording risks changing what the comments say. I'll move the trailing words to a new line and keep each comment's marker style, Javadoc asterisks or double slashes, at the same indentation.

No code changes. The loop, the map puts, the replaceAll call and the listToString3 call stay exactly as they are. There's no behaviour to test. A line-length check over both files, if the build has one, should pass, and compiling confirms nothing else moved.